There are two problems with the drawing overlay during a remote session. First, a connected client has no way to leave the session from the overlay. The sheet's card says "Remote session active" but offers no action. Second, when a client changes the stroke size, the raw pixel value is sent to the host. On a device with a different screen width the line then comes out at the wrong thickness. Clients need a way to end their side from that card. A size change should also draw at the same relative width on the host, and both behaviours need test coverage.

At present, when DrawActivity handles an Action.LineSize while the state is CONNECTED_AS_CLIENT, it passes action.value straight to RemoteEventBroadcaster().sendStrokeWidthChange. That value is in the client's pixels. The host, probably in RemoteEventProcessor, scales the incoming stroke width by its own view's width, so it expects a fraction. The fix is to send the result of RemoteGeometryHelper.normalizeStrokeWidth(action.value, viewModel.canvasWidth). Normalising on the sending side keeps the wire format consistent with what the processor already assumes, which is better than changing how the host interprets the value.

The footer card in StickyBottomFooter becomes a row that holds the existing "Remote session active" text and a TextButton labelled with the end_session string. The button calls RemoteSessionManager.disconnect(). For a client that means leaving, and for a host it means ending the session. The client case is the one that needs checking. Leaving should clear client_device_id on the session document but leave the session itself alive: the pin stays the same, the status stays "active", and the local state returns to idle.

I'll add two tests to RemoteScreensTest. The first joins a peer-hosted session with pin 864202, toggles "Drawing tools" until "End session" appears, confirms the card is showing, and clicks the button. It then checks that the state is idle, that client_device_id is null, and that the pin and status are unchanged. The second subscribes to the peer's event stream, joins, launches DrawActivity, and waits until the drawing view has a non-zero width. It then opens "Size", sets the slider to 40 through the SetProgress semantics action, and waits for a ChangeStrokeWidth batch. The key assertion is that the sent strokeWidth multiplied by the canvas width equals 40 within a small tolerance. That pins down the round trip: a host of the same width reproduces the same pixel size. The socket is cancelled once the batch has arrived and the overlay is torn down at the end so the test doesn't leak state.